The analytics sink contract is being renamed so that every sink uses the same vocabulary: isSupported for the filter and track for sending. BrazeAnalyticsSink still uses the old shouldLog/logEvent names and imports AppInfo from the old package, so it no longer matches the interface and will not compile. It needs to follow the new contract while keeping its current behaviour.

Today BrazeAnalyticsSink implements AnalyticsSink through shouldLog, which always returns false, and logEvent, which only calls toString on the event and throws the result away. It also imports AppInfo from the app package. The interface members are becoming isSupported and track, the same names BrazeService now uses, and the BrazeUserAttributes doc comment already describes implementers in those terms. The old overrides no longer override anything. AppInfo now lives in the appinfo package, so the import has to move too.

The fix is a straight rename of the two overrides plus the import path. The bodies stay as they are, so the sink still rejects every event, and the class comment has to name isSupported instead. I could re-enable logging or delete the sink, but neither is part of this change. A test should check that isSupported returns false for any event and that track does not throw.